The share pre-processing helper (SharePreProcessUtil) is falling out of step with the rest of the code base. The storage helper, the permission helper and the share channel type it depends on now live under different packages, and the permission calls use different method names. Its own API is also awkward. `transformView2Bitmap` actually returns a content Uri, not a bitmap. `obtainBitmapUri` reads oddly beside it. `hasInstalledChannel` only accepts a List, so callers holding a set of channels must convert first. I want the helper to build against the current shared utilities and to offer clearer names and a broader input type, with no change in behaviour.

Today this object imports `FileStorageUtils` from the text util package, and `PermissionHelper` and `ShareChannel` from `app.share.core`. Its storage directory logic has three cases. On Android N and above it uses the activity's `filesDir`. Below N it uses the external pictures dir when external storage is available. Otherwise it checks WRITE_EXTERNAL_STORAGE: with the permission it calls `ensureDir(false, DIRECTORY_PICTURES)`, and without it it requests the permission with request code 1009. None of that branching should change. Only the collaborators move: `ExternalStorageHelper` in `app.util2`, `PermissionHelper` in `app.evnelor.text` with `hasPermission` and `requestPermission` in place of `check` and `request`, and `ShareChannel` in `app.share.channel`. `ShareLog` stays in `app.share.core`. I take the new signatures to mirror the old ones (activity, permission, and a request code for the request), and I still need to confirm that against the helper itself.

For `hasInstalledChannel` I am widening the parameter from `List<ShareChannel>` to `Collection<ShareChannel>` rather than adding an overload. The body only iterates with `forEach` and a `when` per element, so it needs nothing list-specific. Existing List callers keep compiling, and set-based callers can pass their sets directly. A second overload would just duplicate the loop.

The two suspend functions get names that say what they return. They become `transformViewToUri` and `bitmapToUri`, and both keep the `maxByte` default of 70 * 1024 and the loading-dialog handling. This breaks source compatibility, so every caller of the old names must be found and updated. The result page now imports `SharePreProcessUtil` alongside the relocated `ShareChannel`, so it is probably one of them. Other modules that call these helpers, or the old `PermissionHelper` and `FileStorageUtils` paths, still need a search. I am not leaving deprecated aliases behind, because that would keep the misleading name alive.

Tests should pin down that the storage directory choice is unchanged across the three branches. That means the N-and-above path, the external-available path, and the permission-granted versus permission-denied path, where the denied case must request with code 1009 and leave the directory unset. `hasInstalledChannel` should give the same answer for a List and a Set holding the same channels, and return false for an empty collection. The renamed Uri functions should still produce a Uri for a valid view or bitmap under the default byte limit.